The incident list adapter and the vandalism form's building picker need to read incident, sector, building-event and building fields by names that describe what they hold: region name and label, images, place, indoor, label. Today only the terse names exist. The existing names must keep working, with the same values.

ItemIncident exposes its data only under names such as witelNameEvent, sectorNameEvent, buildingNameEvent, tour, evidentImage, isIndoor and building. Those names read poorly in the adapter code that builds location text and thumbnail rows. I want the adapter to use clearer names, but other callers and the Parcelable handling probably still depend on the current fields. So I am not renaming them. I am adding final aliases (regionName, regionLabel, eventLabel, buildingEvent, incidentPlace, images, indoor) and assigning each from the same constructor argument.

Since every field is final and set once in the constructor, an alias cannot drift from its source. The same approach applies to Sector.label, BuildingEvent.region and area, and Building.label. ReportAdapter and DropdownSelectListener then switch to the new names. A null argument gives a null alias. That matters for the "null" string check on regionLabel and for a missing image list. A test should pin that each alias equals its source field, including when the source is null, and that the location text and the five-thumbnail limit behave as before.